The FleaMarketCommentBean Moshi adapter looks up the @DefaultString qualifier through IntentUtils.fieldAnnotations, an intent helper with no business doing reflection on JSON qualifiers. Across the codebase, the various IntentUtils classes serve this role inconsistently. JSON adapters should rely on Moshi's own API instead, so they stay coherent and easier to maintain.

Right now the FleaMarketCommentBeanJsonAdapter builds stringAtDefaultStringAdapter, for the "content" field, by passing IntentUtils.fieldAnnotations(FleaMarketCommentBeanJsonAdapter::class.java, "stringAtDefaultStringAdapter") to moshi.adapter. The job is to read the JsonQualifier annotations, here @DefaultString, off that field. Moshi already does this in Types.getFieldJsonQualifierAnnotations. Other adapters in the project reach the same idea through IntentUtils classes in unrelated packages, with methods such as getFieldJsonQualifierAnnotations and newParameterizedType. I'm moving them all to Moshi's Types so one well-defined API handles it.

Here I swap the call and the import. I keep the field name string exact, because the lookup is reflective and a typo would only fail when the adapter is constructed. Whether the IntentUtils variants can then be deleted still needs a look across the project. A test should check that deserializing FleaMarketCommentBean still applies the @DefaultString behaviour to "content", so the qualifier is picked up rather than an empty set.